The navigator's dependency group builds a ComponentHolder that needs a component host, but nothing in the app supplies one. The application already owns the app's lazily built parts, so it should be the host that gets handed on. Without it, resolving the holder, and so the navigator, fails.

LauncherApplication is the manifest-named application and the ModuleLoader that starts Koin with the Android context and the app's modules. The start module already declares ComponentHolder with get<ComponentHost>(), yet the application implements only ModuleLoader and Configuration.Provider. Probably nothing binds ComponentHost, so building the holder fails at resolution. The application is the natural owner, because Koin's lazily built parts already hang off it.

I'll have LauncherApplication implement ComponentHost. In the module I'll add a single<ComponentHost> that casts androidApplication() to the interface, rather than constructing a separate host object that would duplicate what the application owns. The cast only holds if the application really implements ComponentHost. Whatever members ComponentHost declares still need checking and implementing in the class. The class comment should also mention the new role. A test should start Koin with this application and check that ComponentHost resolves to that same instance, and that ComponentHolder and ScreenNavigator build.